The reply list loader on the poll detail screen no longer lines up with the rest of the code. It calls an old API method name with old parameter names, and it reads the activity's poll detail under an old property name. Reloading or re-sorting replies should keep working against the current API service and the current poll detail activity.

ReplyListLoader takes the poll id from the activity's "id" intent extra. It asks the ApiService for getReplyList with the filter and a size of 6. On success it stores the filter in activity.replyFilter and calls inflateResponse with activity.pollDetailResponse!!. PollDetailActivity now keeps its loaded detail in a field called response, so pollDetailResponse no longer exists. The service method is probably now getPollReplies, with named pollId, order and pageSize parameters. I'm switching to those names with named arguments, so the mapping of filter to order stays explicit, and keeping the page size at 6.

The non-null assertion on response stays as it is. If replies come back before the detail has loaded, it would still throw, which needs a look. I need to confirm the ApiService signature and its parameter types. A test should check that the loader requests the poll id from the intent, the chosen order and a page size of 6, and that on success replyFilter is updated and inflateResponse gets the stored detail.